When the header view is attached to a RecyclerView that uses a grid layout, only the first cell is pushed down to make room for it. The other cells in the first row slide under the header. The whole first row should leave space for the header, as a single-column list already does.

The item decoration in RecyclerViewHeader sets outRect.top to getHeight() only when getChildAdapterPosition(view) is 0. That works for a linear list. In a GridLayoutManager, though, the first row holds several adapter positions, so positions 1 and up in that row get no top offset and sit under the header. The right test is "is this item in the first span group". I use the grid's own SpanSizeLookup with getSpanGroupIndex(position, spanCount) rather than comparing position against spanCount. That way custom span sizes, such as a full-width first item or mixed widths, are handled correctly.

Edge cases come next. getChildAdapterPosition can return a negative value for a view being removed, so I only ask the lookup when position >= 0. Otherwise the code falls back to position == 0, which is false for negative values and gives no offset. Layout managers that are not grids keep the old behaviour. A test should check that every item in the first span group of a grid gets the header height as its top offset, and that later rows get 0.